The row-menu callback on OnClickListnerMoment is named with a typo, "bottoomsheetdialog", and its parameter is misspelled "postion". That makes it hard to read and hard to search for. It should have a clearly spelled name that says it shows the bottom sheet for a row. Behaviour must stay the same.

Today the interface declares bottoomsheetdialog(int position). The timeline fragment overrides it: it stores getContext() in a local Con and forwards to a public two-argument overload of the same name, which builds the BottomSheetDialog. The adapter's "more" click listener calls listener.bottoomsheetdialog(index). superPlaceItemActivity2 also implements the method, with an empty body. I'll rename to showBottomSheetDialog. Renaming the interface method breaks every implementer and caller at once, so I change the interface, the fragment override, the adapter's call and the activity's empty override together. I also rename the two-argument overload so the pair keeps matching. I'm not keeping the old name as a deprecated alias, because the implementers I know of can be updated directly, though I still need to search the project for other implementers or callers.

In the one-argument version I fix the parameter name to position and pass getContext() inline instead of through Con. This only tidies the code and changes no behaviour. The overload still takes postion and Con, and I leave its body alone, including the resetData() call when actionMode is null. To test, I'd check that tapping "more" on a row still opens the sheet for that row, both in and out of action mode, and that the place activity still builds and does nothing on the call.